The WebServices instance in each fragment is held in a property called wikiApiServe. The name says nothing about what the property holds and reads oddly next to its type. It should be renamed consistently across the fragments, and every caller updated, so the code reads clearly and still compiles.

SubmitClickListener reaches into BookingDetailFragment and calls fragment.wikiApiServe.exhibitorBookingDetailsUpdate, passing show_id and stall_booking_id from fragment.response along with the trimmed facia-name and special-note texts. The other fragments declare the same kind of lazily built WebServices property under the same name: AnnouncementFragment, ResetPassFragment, RegsFragment, PastFragment and UpComingFragment. Wherever it is declared, the property gets the new name webServices, which matches its type. This is only a rename. The lazy initialisation, the arguments and the callbacks stay as they are.

Because this listener reads the property from outside the fragment, BookingDetailFragment's declaration and this call site must change together. If they don't, the build breaks. The property must also stay visible to the listener. I should search the whole project for any remaining wikiApiServe references, including in files I haven't opened yet. I should also check that nothing else in BookingDetailFragment already uses the name webServices. No behaviour changes, so a successful compile is the main check. A quick submit on the booking-detail screen would confirm the update call still goes out.